Callers sometimes have no bitmap to pass to BitmapUtils.compressThumb, for example when an image fails to load. Today that crashes with a NullPointerException. A missing bitmap should simply give no thumbnail bytes, so callers can skip the thumbnail instead of crashing or adding their own null guards everywhere.

Right now compressThumb dereferences the bitmap at once. It computes a scale from bitmap.getWidth() and bitmap.getHeight(), then builds a scaled copy with Bitmap.createScaledBitmap. A null argument therefore throws before any compression happens. The cleanest contract is for null in to give null out, with the doc comment saying so. Throwing an IllegalArgumentException would still make every caller guard. Returning an empty byte array would hide the absence behind a value that looks like a real JPEG payload. With null, the "no thumbnail" case stays explicit for whatever packs the result.

The early return also skips the recycle handling, which is correct because there is nothing to free. Callers that may now get null need a look, since some probably pass the result straight into a message or share payload that might not accept null. No other files change. A test should check that compressThumb(null, size, true) and compressThumb(null, size, false) both return null without throwing. It should also check that a real bitmap still yields JPEG bytes under the 32 KB bound.